The response model classes, AccountInfo among them, mark their JSON keys with an annotation imported from c.d.c.x, named c_2. Nobody can tell what that package is, and ordinary Gson tooling and readers do not recognise it. The models should state plainly, with Gson's standard annotation, which JSON key each field maps to. The keys and the field-to-key pairing must stay exactly as they are, so that parsing of server responses does not change.

Right now every field in AccountInfo that maps to JSON, from AccountBrands through PinHash, carries @c_2 with the key string. Its import is c.d.c.x.c_2, and what that type is stays unclear. The same pattern repeats across the model package: UserCredentials, ServerInfo, Token, ValidateRegistrationInfo, PromoInfo, OfferInfo, StatementInfo, CheckStatementInfo, Merger, PasadataInfo, UsageHistoryInfo, HelpStatusInfo and AccountDetailInfo. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on each field, copying the key string exactly. I could keep c_2 as some kind of alias, but that leaves the unclear name in place. Using Gson's own annotation is what a Gson-based parser expects, and anyone reading the code recognises it at once.

The keys themselves have to stay byte for byte the same, including oddities. In UserCredentials the field accoundBrands keeps "AccountBrands", and in Merger the field mergerType keeps "MergeType". I am not renaming fields or touching the Parcelable code, because parcel layout depends on the order of writeToParcel, not on annotations. Other models probably use c_2 as well, so I need to search the whole project until nothing imports c.d.c.x. Gson must also be a real dependency, which still needs a check. A test should deserialize a sample AccountInfo JSON and check that each field is filled, and should also parcel and unparcel it.